LoginActivity passes raw integer resource IDs to getBoolean, setContentView and getString instead of named resource references. The numbers say nothing about what they load, and they silently point at the wrong resource once IDs are reassigned in a rebuild. It should refer to its resources by name.

In onCreate, LoginActivity checks a bool resource (the comment says it locks the screen to portrait) via getBoolean(2131230730), then inflates its layout with setContentView(2130903067). In onResume it passes getString(2131165472) to UiUtils.trackScreen. These literals only work while the generated R values stay the same. Adding or removing a resource can shift them, and then the activity loads the wrong layout or string with no compile error. I'll replace them with R.bool.portrait_only, R.layout.activity_login and R.string.app_name. I'm inferring from context which named resource each number maps to, so I need to confirm against the resource definitions that each name exists and matches.

The same 2131230730 and 2131165472 appear in RegistrationActivity, and ModificaProfiloActivity also has 2131165472. Those activities use raw layout and view IDs as well, so I'll clean them up in the same pass for consistency. Behaviour should not change. A useful check is that the login screen still inflates, still locks to portrait when portrait_only is true, and still reports the app name to trackScreen.